The function declaration parameter alignment fixer produces wrong output in two edge cases. With a single parameter, it adds a stray line break after that parameter. A parameter line that ends exactly at column 120 is wrapped even though it fits. The fixer should leave both cases alone.

When FunctionDeclParamAlignChecker rebuilds the parameter text, the loop over paramContentList always appends getLineBreak() after the first entry. That assumes later parameters follow. With exactly one parameter, the i == 0 branch is the only one that runs, so the output ends in a dangling line break before the closing parenthesis. I'll append the break only when paramContentList.size() > 1. Adding a separate single-parameter branch would also work, but a conditional keeps the existing three-way structure intact.

The second problem is in the line-joining pass. The first line gets broken when leftParenthesisIndex + line.length() >= 120. The inner checks already use > 120 for prelineLength + line.length(), so a line of exactly 120 is treated as too long in one place and fine in another. I'll change it to > 120 to match. Tests should cover a one-parameter declaration, which must gain no line break, and declarations whose first line totals exactly 120 and exactly 121.